The update dialog talks to its update proxy through methods named g() and h(), which say nothing about what they do. Anyone reading or extending the dialog has to look elsewhere to learn that these start a background download and cancel the download. The names should say what the calls do.

In the click handler, the background-update button calls mIUpdateProxy.g() and then dismisses the dialog. The close icon, when the update is not forced, calls mIUpdateProxy.h() and then dismisses. When the update is forced, the close path goes toward System.exit(0) and never reaches the proxy. From these call sites, g() starts the download in the background and h() cancels it. Single letters hide that, so I am renaming them to backgroundDownload() and cancelDownload() to match what the buttons do.

I could keep g() and h() as aliases next to the new names. That would leave two names for each action, so I prefer a plain rename. That means the proxy interface, every class that implements it, and probably other callers in the project must change too. I still need to search for all of them. The behaviour should stay the same. A test should check that the background-update button calls the background-download method and dismisses the dialog, that closing a non-forced update calls the cancel method, and that a forced update never calls the cancel method.